The home screen's promotion setup still relies on the old material loader and its callback type, and it reads the context through a ViewModel accessor that the rest of the home code is moving away from. The callback should take the promotion experiment list that now comes from the config server, give it to PromotionManager with the application context, and build cleanly against the updated loader.

Right now MaterialListCallback implements MaterialLoader.OnMaterialsLoaded. Its onLoaded takes a List<PromotionMaterial> and passes that list, together with viewModel.getAppContext(), to PromotionManager.getInstance().init. Promotion data now comes from ConfigLoader, which fetches experiments on a background thread and posts a List<ExperimentData> back on the main thread through its Callback interface. It hands over an empty list on any failure. So the callback should implement ConfigLoader.Callback and accept ExperimentData. The sibling callbacks and tasks, PurgeInvalidSubTask and SubInfoCallback, now use getApplication(), so I'll switch to that too for consistency. I'm keeping the class small and separate rather than folding it into HomeViewModel, to match the other callback classes.

PromotionManager.init has to accept a List<ExperimentData> now. I still need to check that. The place that creates this callback probably has to construct ConfigLoader and call load() in place of the old loader. A test should confirm two things: an empty list on failure still reaches init without crashing, and init gets the application context.